The flash button in the camera screen shows only an icon for the current mode: on, auto or off. The button's text should also name the mode in words. That makes the state clear to users who can't read the icon easily, and to screen readers.

Right now the routine that updates the flash button sets only the icon, through setCompoundDrawablesWithIntrinsicBounds, with the icon placed above the text. It never touches the button's text. A flashModeName value is already in scope there, so the fix is to assign viewBinding.flash.text from it next to the icon update. That keeps the icon and the label coming from the same place, and they can't drift apart. Keeping the text in a separate handler would risk exactly that drift. I still need to confirm that flashModeName resolves to the flash_on, flash_auto and flash_off string resources.

The existing test flashCyclesOffOnAutoWithItsIcon clicks the button through ON, AUTO and OFF and checks the ImageCapture flash mode and the icon's resource id. I'll extend each step to carry the expected string too, switching the pairs to Triples. Each step should assert that flash.text equals application.getString for that mode, so the test fixes the label at every position in the cycle, not just the last one.